When several listeners are registered for a view, a touch counts as consumed only if the last live listener consumed it, so an earlier listener's consumption is lost. Separately, remapping a view hierarchy registers the manager on the same ViewPager again each time, so page-change callbacks arrive more than once. Both should be fixed.

In the touch dispatch loop, every live listener in `listeners` gets `onViewTouch(view, x, y, true)`, but `consumed` is overwritten by each result. If an early listener returns true and a later one returns false, the event is reported as not consumed. The comment even describes this "last live listener wins" behaviour. The intent is that any consumer counts, so I only set `consumed = true` when a call returns true. I keep calling every listener and keep passing `alreadyConsumed` as true, because callers may rely on all listeners seeing the touch. Short-circuiting after the first consumer would change that contract. Null and throwing listeners are still skipped as before.

In the mapping walk, a `ViewPager` child gets `addOnPageChangeListener(this)` each time the hierarchy is mapped. Remapping therefore stacks duplicate registrations. Calling `removeOnPageChangeListener(this)` first is harmless when nothing is registered yet, and it leaves exactly one registration. Tests should check that consumed is true when only a non-last listener consumes, and that a single page change reaches the manager once after repeated mapping.